Several comments in the message handler for the collect and expert screens no longer match the code they describe. They name methods that are not the ones called, such as updateStatus and finishCollecting. They also call the mode-2 view an FFT view when it is the trend graph, and describe the restart step using terms that differ from the code. Anyone reading this handler is misled about what each message does. The comments should be corrected to match the current behaviour, with no change in runtime behaviour.

The handler logic itself is correct. What has drifted is the explanatory text. In the collect handler, the message 15 branch calls csSurfCollectActivity.updateRecalcProgress with (byte) msg.arg2 and (byte) msg.arg1, but the comment credits updateStatus. The completion branch calls CsSurfCollectActivity.startCompletedActivity and passes true only for msg.arg1 of 1 or 3, yet the comment says finishCollecting. The byte narrowing note (0x105 arrives as 5) and the continue rule are still accurate, so I keep them and change only the method names.

On the expert screen, the message 9 branch takes the low byte of msg.arg1 as the sample size and then checks ServiceHelper.stopping. The comment describes stopping "a running recording" and applying "transfer mode 9 and data state 1". I need to read the rest of that branch before rewording it. As I read it, the step that runs first stops the demo source when in demo mode, and the values it applies are a status and a phase. I will word the comment to match what that code actually does rather than guess. Further down, the code checks ServiceHelper.scanState.mode == 2 and calls trendGraph.refresh() and updateButtons(). So the old claim that mode 2 draws an FFT view, and that the chosen view gets updateData and a redraw, is wrong. The corrected text says mode 2 is the trend graph, every other mode is the spectrum graph, and only the selected graph is refreshed.

I am not touching code, so the control flow, the byte casts and the continue condition all stay as they are. No new test is warranted. It is enough that the file still compiles and that existing handler tests behave the same.